The dispatcher carried by DispatcherContext is typed as `TaskDispatcher`. The code that builds the context now supplies a `kotlinx.coroutines.CoroutineDispatcher`, and so does the interceptor that reads it. The context should accept and expose that same coroutine dispatcher type, so the runtime wiring compiles and stays consistent.

Right now DispatcherContext stores a `TaskDispatcher` in its public `dispatcher` field and takes one in its constructor. Its callers are moving to `CoroutineDispatcher`. `TransportRuntime` now pulls `FlowDispatchers.dispatcher`, which is a `CoroutineDispatcher`, and passes it straight into `new DispatcherContext(...)`. It then hands `dispatcherContext.dispatcher` to `DispatchingInterceptor`, whose constructor expects a `CoroutineDispatcher`. With the old type this chain does not line up, so the field and the constructor parameter have to change along with it. I could cast at the call sites instead, but that would hide the mismatch rather than remove it.

The change is only a retype. The `checkParameter` null check, the `holder` assignment to `contextElement`, and the shared `KEY` all stay as they are. I still need to look for any other code that builds DispatcherContext with a `TaskDispatcher`, or that reads its field as one. A test should build a TransportRuntime and check that the dispatcher inside its context is the same instance the interceptor receives.